The runtime login dialog leaks resources. The stream used to read the logo image is never closed. Each time the login page is opened, a fresh login browser replaces the previous one without releasing it, so repeated logins pile up browser instances. The dialog should release both the image stream and any earlier browser.

Today the logo is read with ImageIO.read directly on RuntimeLoginDialog.class.getResourceAsStream("MB.png"), and nothing ever closes that stream. I will open the resource in a try-with-resources so the stream closes once ImageIO has read it, and keep the existing IOException catch. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this case behaves no worse than before: ImageIO.read still rejects the null input. Inside the invokeLater block, loginBrowser is overwritten with a new LoginBrowserComponent on every start. I could dispose the old browser when the dialog closes, but a start can happen again while the dialog is still open, so the right place is just before the field is replaced.

To do that, I check loginBrowser for null and call dispose() before building the new one. The first start has no earlier browser, so it is unaffected. A pending runLater navigation from an earlier start probably reads the field later and then reaches the new browser, not the disposed one; that still needs a look. A test should check that a second start disposes the first browser and that the logo loads as before.